The source-page setters on BaseFragment carry an unexplained "2" suffix: setFromPage2 and setFromPageInfo2. Every caller that opens a detail, person, collection or other screen has to use these odd names to pass along where the user came from. The suffix hints at an older or alternate version when none is meant, and it makes the API confusing to read and to find. Callers should be able to write setFromPage and setFromPageInfo instead. Behaviour must not change: the same source-page data must still reach every screen.

Right now BaseFragment exposes setFromPage2(PageParamBean), which copies the incoming source page into the fragment's existing pageParam. It ignores a null argument and returns this so calls can chain. It also exposes setFromPageInfo2(FromPageInfo), which simply replaces the fromPageInfo field. In GameTopicItem these are called when opening CollectionDetailFragment, TopicDetailFragment, PersonInfoFragment and both MainDynamicDetailFragment branches. The same pattern appears in DynamicItemView, CommonUtil's URL routing, CollectionListView, StarSandBuyPopUpView, FansTitleView and probably more places. Nothing is wrong with what the methods do. Only the names are the problem.

I'll do a plain rename to setFromPage and setFromPageInfo and keep the bodies unchanged. I won't add the new names as aliases beside the "2" versions, because two names for one method would leave callers unsure which to use. Before choosing these names I need to check that BaseFragment and its subclasses don't already declare a setFromPage or setFromPageInfo with the same parameter types. Otherwise the rename would clash or quietly become an override. Return types stay the same: setFromPage still returns BaseFragment, so the chained calls in DynamicItemView and CommonUtil still compile. In GameTopicItem the casts to MainDynamicDetailFragment before setFromPageInfo stay, since they are also needed for setPendingPlayState.

Every call site across the project has to move in the same change, or the build breaks. That includes files outside the ones I've listed, so I'll search for both old names and expect none to remain afterwards. I'll keep the call order inside each branch exactly as it is, even though it differs between the two MainDynamicDetailFragment paths. No behaviour changes, so compiling is the main check. A small test could still confirm two things: setFromPage copies into pageParam and ignores null, and setFromPageInfo replaces fromPageInfo.